The podcast player now reports a different set of playback events: loading, sleep timer, completion, seeking, and skipping to the next or previous episode. The account listener adapter still implements the old callbacks (auto-play, pause, resume, skip forward and backward, progress, play), so it no longer fits the analytics contract. Completion, seeking and skipping should reach the session's playback tracking. Loading and sleep-timer changes should produce no session event.

Right now `AccountListenerAdapter` implements `PodcastAnalytics` by passing seven callbacks to the session's playback controller. Each one calls a matching method: `onPause` goes to `trackPause`, `onProgress` goes to `trackProgress` with the elapsed quarters, and so on. The player side has probably moved to a new event vocabulary, and the controller's methods have probably been renamed to match, so these `@Override`s would stop compiling. I'll replace the old callbacks instead of keeping them next to the new ones. Keeping them would leave dead overrides, or methods that no longer override anything.

Each callback that has a session counterpart becomes a one-line delegation: completion, seek, skip-next and skip-previous go to `completed()`, `seek()`, `skipNext()` and `skipPrevious()` on `sessionComponent.getPlaybackController()`. Loading belongs to the player's own state, and the sleep timer has no playback event, so both are deliberate empty overrides. I'll add a short comment to each saying why, so nobody later thinks they were forgotten. The minutes argument is simply ignored. The interface, the controller and the player's callers still need checking so they use the new names. A test should check that each track callback calls exactly one controller method. It should also check that `setLoading` (with true or false) and `setSleepTimer` (for any minutes) do not touch the controller at all.